Our UI tests keep rebuilding the same small pieces by hand: where a view sits on screen, a gallery clip in the media store, a one-colour gallery picture. The copies drift and bury what each test checks. Each test should use one shared way to do these.

In the groups test, the check on the picture row's delete icon declares a two-int array and fills it with getLocationOnScreen. It then asserts that the icon's left edge plus its width stays below the decor view's width, and that its height is at least 48dp. That two-line dance of array plus call is boilerplate. I want the assertion to read as one statement, so I take the x coordinate from AppDriver.at(delete)[0]. AppDriver.at should give the view's on-screen location. I still need to confirm it wraps getLocationOnScreen, and not window-relative coordinates, so the comparison against the decor width keeps its meaning.

The same spirit runs through the other tests. The clip insertion copied in the chats and video upload tests, and the coloured picture that lived only in the user profile test, move into the feed-create helpers, and file() becomes public. The condition itself stays exactly as it is: strict less-than on the right edge and at least 48 times density on the height. So the test should pass or fail on the same layouts as before.